The lookup-result callbacks in the audio player use bare dialog numbers (3 and 2) and go through opaque static helpers with names like access$5300. This makes it hard to tell which dialog closes and which opens, and what each step does. The code should say what it means: the lookup dialog closes, the lookup stops, the view refreshes, the track info updates, and the track-info dialog opens.

This Runnable runs when a lookup finishes with no metadata. It removes dialog 3 and calls access$5300 and access$5500 on the activity. It fills the info fields, leaving title and path from the audio item and blanking artist, album, genre and comment. Then it calls access$5100, sets infoAvailable, and shows dialog 2. The meaning is there, but the numbers and access$ names hide it. I'll replace them with AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO and with direct calls to stopLookup(), refresh() and updateTrackInfo(). That means the activity must expose those methods and AudioplayerBase must define the constants with the same values, 3 and 2. Both still need checking.

The call order must stay the same. Here refresh() runs before the fields are set. The dialog-listener variant calls it after infoAvailable is set. I keep that difference as it is and do not merge the two. The same renaming applies to the sibling $17 and $18 classes across the other player activities. A test should confirm that dialog 3 is removed and dialog 2 is shown. It should also confirm that the fields hold the item's title and path with the other fields empty, and that infoAvailable is true when the dialog opens.